The NFC feature implementation and its public API contract do not line up. The API accepts an untyped callback for NFC results, so callers get no compile-time check that they handle an NfcResult. The implementation's overrides for the screen route and the result listener also probably do not match the interface. The API should declare a properly typed result callback, and the implementation should satisfy it cleanly.

NfcApi is a Java interface. It declares setNfcFragmentResultListener with a raw Function1 listener, so the type of the value handed to the caller is lost. NfcFeatureImpl is Kotlin. It overrides this method with a typed (NfcResult) -> Unit lambda, and it exposes the screen route as a Kotlin val with a getter that builds a fresh ScreenRoute("yandex-pay://card/nfc/scanner") on each read. The interface probably declares the route as a getScreenRoute() method. A Kotlin property cannot override a Java method, and a typed lambda parameter does not cleanly match a raw Function1. I plan to give the Java listener parameter the generic type Function1<? super NfcResult, Unit>, which is how a Kotlin (NfcResult) -> Unit appears to Java, and to override getScreenRoute() as a plain function. That keeps the same behaviour: a new ScreenRoute with the same fixed string on each call.

At the same time I want to replace the NfcResultListener.listenNfcResult(fragment, ...) call with a Fragment extension, fragment.listenNfcResult(onGetNfcResult). That helper lives in the presentation package, so it changes there as well. Any other callers of the old object, and any Java callers of the listener method, still need a look. A test should confirm three things: getScreenRoute returns the expected route string, a result delivered to the fragment reaches onGetNfcResult with the same NfcResult, and the return value of setNfcFragmentResultListener still passes through unchanged.